When a user opens the edit-profile screen, the email field is always empty, even after they have saved an email before. First and last name come back filled in, but the email does not, because the app's user model never carries the email the server holds. Users cannot see which address is on file and may think it was lost. The edit form should show the saved email when it opens. Clearing that field and saving should still leave the stored email unchanged on the server.

Right now ProfileEditFragment fills the first- and last-name fields from the loaded profile's User and loads the avatar. It never touches edtEmail, because User has no email field, so Gson drops the email from the profile response. The existing test works around this. It has a private helper, savedEmail, that opens a raw HttpURLConnection to the profile endpoint with the bearer token and digs the email out of the JSON by hand. The test could not ask the app's own API for it.

The fix starts in the model. User gets an email field with the same @SerializedName/@Expose annotations as its neighbours, plus a getEmail getter. Then the fragment sets edtEmail from it, null-guarded like the name fields. I am not adding a setter, since nothing writes it yet. Once the model carries the email, the hand-rolled HTTP helper is redundant. I can assert through api().getProfile() like the rest of the test, and drop the ShopServer import and the token variable. signIn's return value is no longer needed. I considered keeping the raw read as an independent check of the server. But reading through the model is exactly what this feature relies on, so going through it is the better assertion.

The edge case is the blank field. The previous test kept the email on a later save while the form showed an empty email field, so a blank email is probably not sent as a change. I still need to confirm that in the save path. Now that the field comes prefilled, I want the test to cover three things. First, the reopened form shows "reza@example.com". Second, explicitly clearing the field and saving a new last name still updates "Karimi". Third, after that save the server still reports "reza@example.com". The test name should say the email is both shown and kept.